The selection bar toggles its cancel and clear-selection buttons with raw visibility numbers such as 8 and 0. That is hard to read and easy to get wrong. The toggling should read clearly in terms of gone and visible, with no change in behaviour.

In SelectionBar, when the count rises above zero and btnClearSelection is gone, the code starts a delayed transition on container, hides cancelButton and shows btnClearSelection. When the count is not positive and btnClearSelection is visible, it does the reverse. All four setVisibility calls pass bare integers, 8 and 0. Those are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent plain to the reader.

The two guard checks still compare getVisibility() against 8 and 0. I'm leaving them as they are for now, since only the setter calls are in scope here. They are worth converting to the same constants later so that both halves read consistently. I need to confirm that View is imported in this file.

No new test is needed because the behaviour is unchanged. Any existing check should still confirm that the two buttons swap visibility when the count crosses zero.